BaseModel is becoming a generic type, and PositiveOrderChangeListener still refers to the raw BaseModel. In Kotlin a generic class can't be named without type arguments, so this listener stops compiling. It needs to keep its behaviour: refresh the order flag from the setting, then reload.

PositiveOrderChangeListener keeps a baseModel plus the explorer view model, a type, flags and several callbacks. It implements OnContentChangedListener. When content changes, it sets baseModel.isPositiveOrder from viewModel.isPositiveOrderFromSetting() and then submits the reload. BaseModel now takes a type parameter, and the interface's onContentChanged signature is moving to BaseModel<*> in the other listeners. So both the constructor property and the override here must carry a type argument, or the override won't match and the file won't compile.

I'm using the star projection rather than a concrete item type. The listener never reads or writes items. It only toggles the order flag and passes the model along, so committing to something like MediaItem would narrow it for no benefit. The sibling listeners use the same projection.

AlbumContentChangedListener moves from setPositiveOrder to a positiveOrder property. I need to check whether isPositiveOrder still exists on BaseModel under that name. If it doesn't, the assignment here needs the same rename.

A test should confirm that a content change still applies the setting's order before the reload is submitted.